In the collapsible toolbar's sort-order display, the local flag that decides between the up and down chevron is named `desc`, yet it is true when the sort order is ascending. The name contradicts its meaning and the comment above it. Readers should see a name that matches the value it holds, so nobody misreads or "fixes" the chevron logic wrongly.

The code sets the sort label text, then computes a Boolean from `sortingRules.sortOrder == SortOrderEvent.ASCENDING` and stores it in `desc`. Inside the animator listener it picks `flir_ui_ic_light_dark_chevron_up_60` when that flag is true and the down chevron otherwise. The behaviour matches the comment ("ASCENDING yields true, which selects the up chevron"), but the variable name says the opposite. Someone reading `if (desc) ... chevron_up` could easily assume a bug and flip either the comparison or the drawables, which would break the icon.

Inverting the comparison to make `desc` truthful would also mean swapping the branches and gains nothing. The smallest honest change is to rename the flag to `ascending` and update its single use in the listener, leaving the comparison and drawable choice as they are. Behaviour does not change. If there is a test, it should check that ASCENDING shows the up chevron and other orders show the down chevron.